The project is moving to the newer Smack 4 XMPP library, and the connection manager now lives in an xmpp manager package. The group-picking screen, which creates a multi-user chat room, configures it and invites the user, still uses the old Smack 3 calls, so it no longer compiles. It should build against Smack 4 and keep the same behaviour: create the room, submit its default configuration, send the invitation and open the chat. It also should no longer finish the address-picking screen through that screen's static reference.

Right now the room-creation method builds a MultiUserChat with its constructor, passing the connection and a room JID made from roomName, "@conference." and the connection's service name. It creates the room with the user's name and fetches the configuration form. It then walks form.getFields() as an Iterator and gives a default answer to every field that is not hidden and has a variable, and submits that form. Failures are caught only as XMPPException. The invite path calls mucs.invite(id, reason) with no handling for a dropped connection. The XmppConnectionManager import still points at the old controller.manager package.

Under Smack 4 none of this compiles. MultiUserChat instances come from MultiUserChatManager.getInstanceFor(connection).getMultiUserChat(jid). The service-side calls that talk to the server now also throw SmackException subtypes, and invite throws SmackException.NotConnectedException. Form and FormField have moved to the smackx.xdata package. getFields() returns a List, not an Iterator. The hidden-type check has to compare against the FormField.Type.hidden enum, not the old TYPE_HIDDEN string constant. The other services already use the same pattern, for example the invitation listener that now registers through MultiUserChatManager. So I mirror that pattern here rather than write a wrapper.

For the manager lookup I use the connection the method already holds, probably the local conn, and keep the room JID built exactly as before from XmppConnectionManager's getServiceName(). I keep the field loop as an iterator over the returned list instead of rewriting it as a for-each, so the default-answer logic stays literally the same. The try around create and sendConfigurationForm widens to a multi-catch of XMPPException and SmackException and still only prints the stack trace. The method then returns the muc as before. The invite gets its own try that catches NotConnectedException. If the connection drops between the null check on mucs and the send, the screen should log it and not crash.

The success branch of the HTTP callback currently finishes ChooseAddressActivity.addressActivity when it is non-null. I drop that and just start the chat intent and finish this screen. Whatever closed the address screen before needs checking elsewhere, probably in that activity itself. Other call sites of the old controller.manager XmppConnectionManager, and any other code using the removed Smack 3 types, still need a sweep.

A test should check several things. Creating a group yields a room at roomName@conference.<service> owned by the creating user. Its submitted form answers every non-hidden field that has a variable, and leaves hidden ones untouched. An invite sent while the connection is down is reported through the caught exception and does not throw. The chat screen still opens with the "id" and "roomName" extras after a successful response.